The dialogs take their host Activity as a public constructor property named just `a`. That name says nothing, and it matches the imported `ezy.a.a` in the same files, so reading the ad callbacks and banner loading is confusing. The host Activity should be exposed under a clear, descriptive name across all these dialogs, with no change in behaviour.

OfflineLoveDialog keeps the host as `val a: Activity` and passes it to the CustomDialog superclass. It also passes it into both AdOptions calls: the rewarded video with index 0, and the banner with index 5 into `binding.lytAd`. The video callback checks `a.isDestroyed` and `a.isFinishing` before running `action`. The file also imports `ezy.a.a`. I'm not sure what that symbol is, but a property with the same one-letter name makes every use of `a` harder to read. I'll rename the property to `activity` and update each reference. The sibling dialogs (LoveLackDialog, UnlockSceneDialog, GetSouvenirDialog, FeedDialog, SceneLockDialog, SouvenirDialog, DogCheckInDialog, VideoHarvestDialog) follow the same pattern, so I'll rename them all together and keep them consistent.

Because the property is a public `val`, any outside code reading `dialog.a` breaks, so I need to search callers and update them. Named arguments such as `a = ...` at construction sites would also break. I should probably also check that CustomDialog, or Dialog through Kotlin's property syntax, exposes nothing called `activity` that this would clash with or shadow. Behaviour must stay exactly the same. A check should confirm three things: the video callback still runs `action` only while the activity is neither destroyed nor finishing, the banner still loads into `lytAd` when `adIdBanner` is non-empty, and it still returns early when that ID is empty.